In HomeSortFragment, the three countdown cancellations (`timer`, `timerGroupOn`, `timerDistGroupOn`) are written out separately in both `initObservers` and `onDestroyView`. A timer added later could be stopped in one place and not the other. Stopping the countdowns should be defined once, with behaviour unchanged.

Today `initObservers` cancels `timer`, `timerGroupOn` and `timerDistGroupOn` one by one before removing the observers from the view model streams. `onDestroyView` cancels the same three before calling super. The two blocks are identical, and nothing ties them together, so a fourth countdown could be cancelled in one path and keep ticking in the other. I'll put the three null-safe `cancel()` calls into a private `cancelCountdowns()` and call it from both places, keeping the order: before observer removal, and before `super.onDestroyView()`. I'm not merging the two lifecycle paths any further, because `initObservers` also removes observers, which is a different job. DynamicActivity has the same duplicated block in `initObservers` and `onDestroy`, so it gets the same helper.

Behaviour should not change at all. The nullable fields are still handled with `?.`, and nothing is reset to null, as before. A test should check that after the view is destroyed, and after the observers are re-initialised, none of the three timers still fires into the view.